The preference store's write methods carry a trailing "2" in their names (putString2, putInt2, putBoolean2, putFloat2). The suffix is unclear and makes every caller, including the GDPR baseline code, harder to read. The wanted outcome is plain names that match the SharedPreferences methods, with stored values and keys staying exactly as they are.

In GdprHelper I write the GDPR baseline in two places. One is the server-time callback in onDataAccessSuccess, which stores fromDate and fromTime under GDPRCheck.GDPR_FROM_DATE and GDPR_FROM_TIME. The other is the change handler, which clears the cache and stores the check's dates. Both go through PreferenceStore.putString2. In PreferenceStore each of the "2" methods only wraps prefs.edit().putX(key, value).apply(), so the suffix tells the reader nothing. I am renaming them to putBoolean, putFloat, putInt and putString rather than adding aliases next to the old names. Two names for one operation would leave the confusion in place.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes GdprHelper, the offline settings, the login fragments, MobileServiceAgent, UdfPreferences, TicketListFilterHeader, SalesBasicData and probably others I still need to search for. Keys and values stay the same, so stored data stays readable. I should also check that no PreferenceStore method with the new names already exists, since a clash would change which method gets called. A test should write through putString and read back GDPR_FROM_DATE and GDPR_FROM_TIME to confirm the persisted values are unchanged.